The image subscriber screen posts its UI work through helpers named hacerTrabajoDuro and hacerTrabajoDuro_1 and runnables named updateRunnable and updateRunnable_1. These names say nothing about what the code does. In fact the work is two small view updates: showing the received image and refreshing the connection notice. The misleading "hard work" naming makes the reader-thread/main-thread split harder to follow. Give these members names that describe their purpose. Keep the behaviour identical, and match the naming used in the video publisher activity.

In the activity, the reader thread decodes the received image in its JSON handling and then calls hacerTrabajoDuro. That helper only posts updateRunnable to myHandler, so the view update happens on the main thread. In the run loop, after each leer(), hacerTrabajoDuro_1 posts updateRunnable_1, which sets the connection notice from AlmacenDatosPrincipalRAM.conectado_PubSub. The comments around these calls already explain what each one does. The names explain nothing: "hard work" suggests heavy computation, but the heavy part, decoding, runs before the post, on the reader thread. The numeric suffix only tells the two helpers apart.

I am renaming rather than restructuring. I could fold the two helpers into direct myHandler.post calls, or merge the runnables, but that would change the code's structure. I only want clearer names. The new pairs are mostrarImagenRecibida with tareaMostrarImagen, and mostrarEstadoConexion with tareaMostrarConexion. Each name says what is shown, and the runnable and its helper read as a matching pair. ActividadVideoComoPub has the same connection-notice pattern, so I am giving it the same names, tareaMostrarConexion and mostrarEstadoConexion. Its second handler task, the one called from setCaptura, becomes recortarCuadro with tareaRecortarCuadro.

All of these members are private helpers or package-level final fields inside their own activity. They are probably not referenced from anywhere else, but I will still search the project for the old names before finishing. No behaviour changes: the same handlers receive the same posts in the same order. The check is that the project compiles, and that the image view and the connection text still update from the reader thread exactly as they did before.